The download progress button in the app card has two bugs. First, long-pressing it while a download is in progress opens the cancel-download confirmation, but on release the button's normal click action also runs, so the user gets both at once. The long press should count as handled only when the cancel dialog actually appears. Second, after the bar shows one of the later statuses (9 to 12), it keeps that orange rounded look and that text colour even when a new download starts. Status 1 should bring back the card's normal form-type styling.

Right now the long-click listener on `progressBar` calls `confirmCancelDownload()` and always returns false. The comment says this plainly: the long press is not consumed, so when the finger lifts, the button's click listener runs too. `confirmCancelDownload()` only shows the dialog when `appInfo` is non-null, `formType` is 0, and the status is 2, 3, 4 or 7. I want the return value to match that exact outcome. The method becomes boolean. It returns true right after the dialog is built and shown, which is the point just after the try/catch around the dialog's show call. In every other path it returns false, and the listener returns that result. A plain `return true` in the listener would be wrong. It would swallow long presses in states where no dialog appears, and then a long press there would do nothing at all instead of acting as a click. One edge case: if showing the dialog throws, the catch swallows the error and the method still returns true. That sits on the success branch, so the click stays suppressed. I accept that, but it is worth knowing.

The second bug is in the status switch in the update method. Cases 9 to 12 replace the progress drawable with a 4 dp rounded `#eb9e18` drawable and set the text to `common_font_color_7`. Cases 1 to 8 never reset either one. The existing comment admits the bar keeps that look until `updateView` sets the drawable again. So a user who finishes one download and then starts another (status 1) still sees the old styling. My fix is a small helper called at the top of case 1. It sets the text colour back to `common_font_color_5`. For `formType` 0 it rebuilds the 5.5 dp rounded drawable with the `#e0f3de` fill. For `formType` 1 it uses a zero-radius, colourless drawable. These values should match whatever `updateView` uses for each form type, and I still need to check that so the two don't drift apart. If they match exactly, sharing one helper would be cleaner. A `formType` other than 0 or 1 only gets the text colour reset, and I should confirm that is acceptable.

I am only resetting in case 1 and not in cases 2 to 8. Case 1 is where a new download begins, and going from the terminal 9–12 states back into the flow should pass through it. If some path jumps straight from 9–12 to another status, that may still need a look.

Tests should cover these points. A long press while downloading (status 2, 3, 4 or 7, `formType` 0) shows the dialog and does not trigger the click handler. A long press in other states returns false, so the click still fires. After the bar reaches status 9–12, moving to status 1 restores the form-type drawable and `common_font_color_5`.